The dashboard's genre list and the catalog's genre filter disagree. Some genres it offers, with a count beside them, return fewer items or none when chosen, because the filter ignores labels the list counts. Picking a genre should return exactly the number the list shows.

In the catalog endpoint, the genre filter keeps an item only if one of `it.genres`, normalized by `normalizeFilter`, equals the requested genre. The comment I'm adding says that genreCounts, which feeds /api/catalog/genres, builds its labels from an item's genres plus its category name; I should confirm that in its code. If so, a label that exists only as a category name gets a count in the list but matches nothing in the filter. The fix is to match against the same set: the item's genres plus `listOfNotNull(it.categoryName)`, so a null category adds nothing. I'd rather widen the filter than narrow the counts, because the dashboard already shows those labels and users expect them to work. Duplicates between a genre and the category are harmless, since the check uses `any`.

The test should take every entry from /api/catalog/genres, request /api/catalog with that name URL-encoded as `genre`, and assert that `total` equals the entry's `count`. It should also assert the genre list isn't empty, so the loop can't pass without checking anything.